The call-state checks compare against the bare literal 0 and rely on a comment to say that this means the phone is idle. The intent is therefore easy to misread or break. The checks should state the idle state by its platform name, and the alert behaviour after a call ends must stay the same.

In CallStateListener, onCallStateChanged compares state against the literal 0. The comment beside it explains that 0 is TelephonyManager.CALL_STATE_IDLE, and when the state is idle it logs and calls receiver.showAlertWindow(). ScreenReceiver works out callInProgress as getCallState() != 0 and carries the same explanatory comment. The code is correct, but its meaning lives in the comments rather than in the code. I want to compare against TelephonyManager.CALL_STATE_IDLE directly, which needs an import of android.telephony.TelephonyManager in the listener.

Defining a local constant would be the other option. The platform already names this value, though, and a second definition could drift from it. With the named constant in place, the comments can be cut down to explain why idle matters instead of what 0 means. The behaviour stays identical because the constant's value is 0. A test should check two things: a CALL_STATE_IDLE callback still triggers showAlertWindow, and the ringing and off-hook states do not.